The device list misbehaves when taps overlap with background work. Opening channels quickly can give two channels the same window. Two quick taps can start two logins at once. Editing or deleting one device can hit a different one if another group is tapped first. A delete during a login can put the login result on the wrong device. An empty port on a local add crashes the screen. A wrong-password error shows two toasts. The goal is for every action to land on the device and window the user chose, and for bad input to get a clear message.

Most of these faults share one cause. Work launched from a tap reads shared fields such as mWndNo, mCurGroupSel and mbDevLogining later than the tap itself: on the pool thread, or when the result message is handled. For a channel open, the runnable passes mWndNo to onRealPlay when it runs. Handler case 2 records the window and only then increments mWndNo. Two taps before the first result arrives therefore share a window number. The fix is to take the number at the tap with mWndNo++ into a final local, use it in the runnable, and carry it in msg.obj so case 2 records that exact window. The increment in case 2 goes away.

The login guard has the same shape. mbDevLogining is set to true inside the runnable, so a second tap that arrives before the first task starts still sees false and queues another login. I set the flag on the UI thread before execute. The worker still clears it after onLoginDev. onLoginDev also writes its result by index after a blocking call. If a device is deleted meanwhile, the list shifts and the size check alone lets the status, channels and LoginId land on the next device. I hold the DevInfo reference before the call and write to it only if the list still contains it. It is keyed by the object, not the index.

Edit and delete both rely on mCurGroupSel, which moves when another group is tapped. For edit I keep a separate mEditPos, set in onEdit. btn_confirm, the server ChangeDevInfo call and the 6003 database write all use it, so the panel keeps editing the device it opened on. For delete, the 6001 handler currently re-reads mCurGroupSel when the message arrives. I pass the deleted position in arg1 from both the server and local paths. The server runnable copies mCurGroupSel into a local once at its start and uses that local for both DeleteDev and the message, so the request and the UI removal agree. That copy is still taken on the pool thread, not at the tap, and I should keep this in mind. The 6001 handler then uses delpos for the progress bar, the DB row and the adapter removal.

Several smaller items ride along. The -22 cases in the 6002, 6004 and 6006 switches have no break, so the password toast falls through to the generic failure toast. In server-mode add, myExAdapter.onAddData runs on the pool thread. I send the DevInfo in the 6005 message and add it in the handler. The local path already adds its own device, so the handler adds only when obj is non-null. parseInt on an empty port throws. I catch NumberFormatException and show ip_error instead. onDestory should also cancel the banner timer so it stops after teardown.

One related fault sits in the adapter. The child pager's position is set only at inflation, and to childPosition. A tap on a recycled row can then report the wrong group. That is fixed alongside by setting the group position on every bind. The show-bar map cleanup there removes key size() instead of size() - 1, which probably left a stale entry; it is worth a look while I am there.

Tests should pin down the following. An empty port adds nothing. An edit opened while a tap moves the selection renames the device that was edited. A delete during another device's pending login still leaves that device with LoginId > 0 and devStatus 6. A server delete interleaved with group taps removes the right row, so "Warehouse" ends up second. A pager tap on group 1 reports group 1.